The follow-up test helper that logs in an operated patient always puts the operation 400 days in the past. Tests can't build a patient whose visit is due on a chosen day, such as tomorrow. So "a visit due tomorrow uploads without the payment dialog" can't be tested. Tests need to set the operation date.

Right now loginOperated(phone) logs in a new account. It computes the operation time as the current epoch seconds minus 400 days and passes that string to completeInfo along with a fixed ID-card prefix and name. That hard-coded offset is the only thing stopping a test from placing a follow-up visit on a specific date. I need it for the upload test, which sets the operation twelve months before tomorrow at hour 23 so the twelve-month visit falls tomorrow.

I'll add an overload that takes operatedSeconds and moves the body into it. The existing one-argument method delegates to it with the same 400-day value, so current callers keep their behaviour. Callers pass the time in seconds, since completeInfo takes it as a string of epoch seconds. The new upload test should check that clicking upload on that row goes straight to UploadFollowup1Activity, with no payment dialog, and carries that row's visitTime extra.